The disposal screen calls the chosen mode of disposal (Death or Sold) "mode of joining" everywhere in its code. The field holding the choice, the spinner, its two backing lists and the adapter all carry "joining" names, and the spinner field also has the misspelling "modeofjoing". Anyone reading or changing the disposal flow has to work out that "joining" means disposal here. I want the names in this fragment to say what they hold, so the code reads as disposal logic. Nothing the user sees or the server receives should change.

The disposal fragment keeps the user's choice in a String field named ModeofJoining. The spinner's onItemSelected listener sets it from getSelectedItem() when the position is not 0. The submit handler checks it for null or empty and shows "Please Select Mode of Disposal first !" if so. Otherwise it compares it with "Death" to decide between filling DeathDate and filling SoldDate and Price. The background task then passes it to Add_Disposal_Model.getAddDisposal. Around it sit spinner_modeofjoing, mStrings_ModeofJoining_name and mStrings_ModeofJoining_id, mOnItemSelected_spinner_modeofjoing and a local adapterMain_ModeofJoining. The lists are filled with "Death"/"Sold" and the ids "1"/"2" each time the spinner opens.

The problem is purely in the names. The code's logic is that of a disposal screen, but every identifier talks about joining, and "joing" adds a typo on top. The user-facing toast already says "Mode of Disposal", so the code and the UI disagree. That makes the submit branches and the spinner wiring harder to follow than they need to be.

I'll rename every one of these to a disposal form: ModeofDisposal, spinner_modeofdisposal, mStrings_ModeofDisposal_name and _id, mOnItemSelected_spinner_modeofdisposal and adapterMain_ModeofDisposal. The comments that mention ModeofJoining get the same update, so they don't point at a field that no longer exists. The obvious further step is to rename the layout id R.id.spinner_modeofjoing as well. I'm leaving that id as it is and only changing the Java field that holds the view. Renaming the id would mean editing the layout XML and checking for any other place that references it. I'd rather keep this change to a single file that cannot alter inflation. The id can be cleaned up separately.

The rename has to reach every use in one pass. That covers the field declaration in the String list at the top, the findViewById assignment, the setOnItemSelectedListener and setStatusListener calls, the list clear/add calls, the adapter construction, both "Death" comparisons, the null/empty guard, and the doInBackground call that reads the field from the inner task. These are all members of the fragment rather than strings or reflection lookups, so any missed reference fails to compile instead of failing silently. The getAddDisposal signature does not change. Its parameter name inside the model class may still say joining, which is worth a look but isn't needed here.

Behaviour must stay identical. Position 0 is still treated as nothing selected and leaves the field untouched. The field still starts null, so the submit guard works as before. The price row visibility still depends on the same equalsIgnoreCase("Death") check. The same values still go to the server in the same argument order. I'm deliberately not changing any logic in this pass, so a review can confirm it as a pure rename.

For a test, I'd check four things. First, submitting with no selection shows the "Please Select Mode of Disposal first !" toast. Second, choosing Death hides Lv_price and a Death submission sends the chosen date as DeathDate. Third, choosing Sold shows the price row and sends SoldDate and Price. Fourth, the mode string passed to getAddDisposal is exactly the spinner's selected text. A clean build, with the spinner still found through R.id.spinner_modeofjoing, confirms that the view binding survived the rename.